The `_font()` method in ConfigActivity sets the default font on about fifteen settings-screen labels. It passes a bare `0` as the style argument, and a comment has to explain that 0 means `Typeface.NORMAL`. Anyone reading or editing the method has to remember or look up what the number means, and the comment could fall out of step with the code. The calls should state their intent directly so the style reads as normal text without a note. The font and the style applied to each label must stay exactly the same.

Right now `_font()` calls `setTypeface` on each settings label: `tekssetbahasa`, `tekssetbahasa2`, `teksetsecurepasscode`, `tekschangecode`, and so on down to `deskripsiupdate`. Each call passes a typeface created from "fonts/default_font.ttf" in assets, and each passes the literal `0` as the style. A leading comment explains that the second argument, 0, is `Typeface.NORMAL`. The same comment also notes that each call loads the font file from assets again.

The complaint is about readability, not behavior. A magic number that needs a comment to decode it is a small hazard. Someone copying one of these lines elsewhere sees only `0` and has no hint what it means. The fix the code points to is the named constant `Typeface.NORMAL`, which has the value 0. Using it means the first half of the comment is no longer needed.

I will replace each `0` with `Typeface.NORMAL` and cut the comment down to the part that still says something useful: every call reloads the font from assets. Because the constant's value is the same as the literal, the two-argument `setTypeface(Typeface, int)` overload still gets the same style. Rendering does not change. I keep the note about reloading because it is still true and flags a real inefficiency for whoever comes next.

The code also invites a different change: create the typeface once, keep it in a local, and pass it to all the calls. That would remove the repeated asset loads the comment warns about. I am deliberately not doing that here. The task is to make the style argument self-describing, and mixing in a behavior-affecting refactor would make this harder to review. Caching is a reasonable follow-up, but it is separate. I also considered switching to the one-argument `setTypeface` overload. That overload is not guaranteed to behave the same as the two-argument one with an explicit style, so I am keeping the two-argument form.

There are no real edge cases, since the constant is a compile-time value equal to the old literal. `Typeface` is already imported, because the method already calls `Typeface.createFromAsset`, so no import changes. Other activities in the project probably have similar `_font()` methods with the same bare `0`. It is worth checking them and making them consistent, but nothing outside this method has to change for it to compile or work.

A test does not need to cover much. It should check that after `_font()` runs, each of the listed views has a typeface loaded from the default font asset with the normal style, with no bold or italic applied. The main point is that the visible result before and after is identical. A simple check after the activity starts would be enough: confirm each label's typeface style is `Typeface.NORMAL`.